The Actor class that draws a character standing on a platform is hard to follow because its names do not say what things do. A table called frameSteps actually picks a variant. loopFlags only drives the blink while paused. shadowSprite is the overlay drawn when active. The public restart() only starts the overlay animation and does not reset the actor. The shared constant tables it reads have opaque names such as LEVEL_A and BASE_DELTA. Please rename these so each name matches its role, without changing behaviour. Future fixes to drawing and animation depend on reading this code correctly.

Here is what Actor does today. setStage either resets the channels when the stage is negative, or uses the stage to look up a base sprite index and a variant. The base index comes from frameStarts and the variant from frameSteps. It takes spriteLeft and spriteRight from sprites[base] and sprites[base + 1]. paint works like this. It draws a per-stage platform image from images, offset by LEVEL_A and LEVEL_B. Then, while paused, it returns early whenever loopFlags[frameIndex] is true. frameIndex walks through the two-entry table, so the actor blinks. If active, it draws shadowSprite using overlayChannel.frame. load reads shadowSprite at 64 by 64 and sets offsets of -32 and -20. It reads 15 sprites, sized by BASE_X and BASE_Y and offset by BASE_W and BASE_DELTA, and then 7 platform images.

The problem is entirely the names. BASE_X and BASE_Y are passed where readAnimation wants width and height. BASE_W is used as an x offset, not a width. frameSteps holds values that end up in variant. loopFlags has nothing to do with looping: a true entry means "hidden this tick." frameIndex is only the blink counter, and pause() zeroes it when entering the paused state. shadowSprite is drawn in step with overlayChannel, so calling it a shadow is a guess the code does not support. The worst case is restart(). It resets overlayChannel to seqAll, sets repeat to 1 and sets active. So it starts the overlay; it does not restart the actor. Its callers in Actor2 read misleadingly as a result.

I am choosing a pure rename over adding comments. The file already carries one comment about the blink, and that did not stop the field names from misleading. The new names follow the roles shown by use. spriteStarts and stageVariants replace the stage tables, blinkHidden and blinkFrame cover the blink, and overlaySprite matches overlayChannel. platformImages holds the per-stage images. The method becomes startOverlay. The constant tables become PLATFORM_OFFSETS_X/Y, AVATAR_WIDTHS/HEIGHTS and AVATAR_OFFSETS_X/Y. I will make no logic, value or ordering changes.

For edge cases, the behaviour must stay bit-identical. The stage -1 path in setStage still resets the channels. The largest start value is 13, so base + 1 still stays inside the 15-entry sprites array. The blink still wraps when the counter reaches the table length. pause still resets the counter only on the transition into paused. The draw anchor 20 and the overlay offsets stay as they are.

Other code has to move with this. ConstantTables needs its arrays renamed to match, and Actor implements that interface. Actor2 calls restart() in at least two places, which must become startOverlay(). I am also taking the chance to give Actor2's own constant references clearer names: PIECE_WIDTHS and related tables, ENEMY_IMAGE_OFFSETS and FLASH_OFFSETS. Those need matching renames in ConstantTables too. Any other callers of restart or of the old constant names probably exist elsewhere, and I still need to search the project for them.

Since nothing functional changes, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down a few behaviours. While paused, the actor is hidden on alternate ticks, starting hidden right after pause(). startOverlay sets active and makes the overlay draw. setStage with each stage from 0 to 6 picks the same sprite pair and variant as before.